The class-group fragment in the classroom teams screen calls the support library and EventBus through short, unclear names (`p`, `c_2`, `a`, `y`, `k`, `o`, `f_2`). Its lifecycle overrides, argument handling, layout manager, item decoration and event posting are all written this way. Nobody can read or maintain it. It also does not line up with the real `Fragment`, `RecyclerView` and EventBus APIs the rest of the app is moving to. The fragment should use the standard, named APIs and behave exactly as before: a two-column grid with even spacing, and EventBus registration that stays tied to the fragment's lifetime.

Right now `newInstance` puts `classId` and `masterId` into a Bundle and hands it over with `g(args)`. The fragment overrides `a(Bundle)` as its create hook. That hook registers with `c_2.a().a(this)`, reads the arguments through `k()` and works out `isMaster` from the logged-in user. `y()` unregisters with `c_2.a().b(this)`. The view-creating `a(inflater, container, state)` builds a `p(activity, 2)` layout manager and reads the spacing through `o()`. It then attaches `SpacingDecoration` with `recyclerView.a(...)`. `refreshViews` posts `new Coded(220)` through `c_2.a().c(...)`. The decoration extends `RecyclerView.f_2`, overrides `a(Rect, View, RecyclerView, RecyclerView.r)`, and gets the item position from `parent.c(view)`.

The trouble is that none of these names say what they are. Against the named support library, `a(Bundle)` and `y()` would not be lifecycle overrides at all. Either `@Override` fails to compile, or the methods simply never get called, and then the EventBus registration silently never happens. The dialogs changing alongside this already use `getArguments()`, `onCreate` and `EventBus.getDefault().register(this)`. So do the other class-group fragment, `BaseDialogFragment` from the avast core package and `FragmentManager`. This file has to match them.

I'm keeping this a pure renaming, with no restructuring. `a(Bundle)` becomes `onCreate` and `y()` becomes `onDestroy`, since the register/unregister pair is what identifies them. `k()` becomes `getArguments()`, `o()` becomes `getResources()` and `g(args)` becomes `setArguments(args)`. `p` becomes `GridLayoutManager`. `recyclerView.a` becomes `addItemDecoration`, and `f_2` and `r` become `ItemDecoration` and `State` with `getItemOffsets`. I read `parent.c(view)` as `getChildAdapterPosition`, because the decoration's comment describes offsets by adapter position. The two-column count stays at 2, and the comment notes the decoration depends on it. The `c_2.a()` calls turn into `EventBus.getDefault()` with `register`, `unregister` and `post`, and the import becomes `de.greenrobot.event.EventBus`. The repeated `getArguments()` calls and the adapter taking `classId` and `isMaster` by value are left as they are, so behaviour stays unchanged.

EventBus registration is the sensitive part. Registration in `onCreate` has to stay paired with unregistration in `onDestroy`. If only one side moves to a real lifecycle name, the bus could keep a reference to a destroyed fragment, or try to register twice. `refreshViews` still posts `Coded(220)` before checking `teams`, so subscribers get notified even when `teams` is null, the same as today. The decoration's offset rules for positions 0 and 1 as the top row, and the left/right split, must not change.

The superclass `com.renvivex.easicare.widget.BaseDialogFragment` probably needs its own hooks named `onCreate`, `onDestroy` and `onCreateView`. Otherwise these overrides won't compile or won't chain. I still need to check that, along with any other callers of `newInstance` or of the old short names. The build needs the named support-v7 `RecyclerView` and the greenrobot EventBus package on the classpath.

A test should pin down four things. A fragment built by `newInstance` exposes `classId` and `masterId` from its arguments after `onCreate`. It is registered on the default EventBus after `onCreate` and no longer registered after `onDestroy`. `refreshViews` posts a `Coded` with 220. `SpacingDecoration` with a spacing of 20 produces the documented offsets for positions 0 through 3 in a two-column grid, so that neighbouring halves add up to 20.